After the Wi-Fi security check has seen a captive portal once, every later check run in the same session still treats the network as suspicious. This happens even after the user moves to a clean network with normal internet. The ARP check in particular does not run as it should on that later check, so the user gets a stale result instead of a real one. Each check run should judge only the network it is running on now. A portal seen earlier should not carry over while the service stays alive.

In WifiCheckService, the worker thread started for a run sets `suspicious = true` when `NetworkUtils.isCaptivePortal()` reports a portal. `resetState` clears `googleReachable`, `bingReachable` and `sslStripChecked` at the start of a run, but it never clears `suspicious`. The comment beside the portal check even says that once set, the flag holds for the service's lifetime. So if the service is still running when the user starts a second check, that second run begins with `suspicious` already true. It probably takes the suspicious path and skips or cuts short the ARP step, although nothing about the new network calls for that.

The fix is to clear `suspicious` in `resetState` together with the other per-run flags, and to reword the comment so it says the flag holds only for the current run. I could instead recreate the service for each check or clear the flag somewhere in the start path. But `resetState` is already the single place where per-run state is reset, so the flag belongs there. Putting it anywhere else leaves the same trap for the next field someone adds.

The test helper `runCheck` in WifiSecurityActivityTest hides this bug. Every time a service intent is started, it builds a brand-new service with `Robolectric.buildService(...).create()`, so the state never survives between runs. That does not match the system, which delivers a new start command to a service that is already running. I'll keep a map from service class to its `ServiceController`. The helper creates and registers a controller only the first time it sees a class, and calls `startCommand` on the stored controller every time. I'll pass `started.size()` as the start id, as the helper does today, and update the Javadoc to say that a running service gets the new start command.

The helper also assumes it runs once per test. It reads `started.get(0)` for MainActivity and `started.get(1)` for WifiSecurityActivity. On a second call, those indices point at the first run's activities and at services mixed into the list. Reading the last added element right after each `buildActivity` fixes that, and it does not change single-run tests.

The new test needs a real portal, then a real clean network, within one service lifetime. I'll start a `com.sun.net.httpserver.HttpServer` on port 80 at the address the portal probe resolves to. It answers every path with status 200 and no body, which the probe should read as a portal. The first run with SSID "Portal" finishes when a dialog appears. Then I stop the server before the second run, so the probe cannot hit it again. Inside a `LoopbackInternet` I run again with "HomeNet" and wait for `rv_safe`. Binding port 80 may need checking on the test machines.

The test has to pin down that the second run reaches the safe result and that all five checks, ARP included, end in the "content" state. If it only waited for `rv_safe`, it could miss an ARP check that never ran. The existing `@After` cleanup still tears everything down, because each stored controller is also added to `started`.